Several comments in the compose content code still describe composer calls by short letter names such as O, Q, p(true), T() and p(false). The code they sit above uses the real method names, so readers cannot easily match a comment to its call. The comments should use the same names as the code, with their meaning unchanged.

In ShareSelectionContent, two comments use names that don't appear in the code around them. One explains that the composite key is written on "the O path" or when the stored value differs. The code is actually guarded by composer.getInserting() or a mismatch between rememberedValue() and compositeKey. The other says "p(true) has no Q of its own and pairs with T()". It sits directly above composer.endNode(). So O means inserting, p(true) means endNode(), Q means startReplaceGroup, and T() probably means startReusableNode(). I should still check the earlier call to confirm that last one before writing it into the comment.

I'll change only the comment text, not the logic, and keep each claim the same, including the point that the key isn't written on every pass. The same kind of rewording is needed in NoteListContent, ToolbarIconContent and NotesScreen. There, Q, p(false), Z, G(), x() and L() become startReplaceGroup, endReplaceGroup(), updateRememberedValue, rememberedValue(), getSkipping() and skipToGroupEnd(). Behaviour stays the same, so there is no new test to write, and existing tests should still pass.